The background widget refresh worker still posts its refresh event through the old event bus class, while the rest of the widget code is moving to the renamed bus. It should post on the same bus as the other widget code, so refresh requests keep reaching the widgets.

Right now BaseWidgetWork logs that the app is running and posts AppWidgetEvent((byte) 1, 0) through EventBus3.getDefault(). It then reports success without waiting for any subscriber, so WorkManager never retries the run. The other widget classes are switching together. WidgetConfigModel and WidgetProvider post their AppWidgetEvent through EventBus2, and CalibrationModel imports EventBus2 as well. If this worker alone stays on EventBus3, it would probably post to a bus that the widget subscribers no longer listen on, or fail to build if that class goes away. The refresh request would then be lost silently, because the worker still returns success.

The fix is small. I swap the import and the getDefault() call to EventBus2 and keep the same event type and payload. I leave the return-success behaviour and the log line alone. Any other code that posts or subscribes to AppWidgetEvent still needs a check that it uses the same bus. A test should confirm two things: that a subscriber registered on EventBus2 receives an AppWidgetEvent with type 1 and value 0 when the worker runs, and that the worker still returns success.